In the text-applying closure of the draw-image activity, the text sticker panel is looked up with `findViewById` five times in a row, and the single lookup is stored in a variable that is itself named `findViewById`. Please clean this up so the code reads clearly and does the lookup once. Rendering behaviour must stay exactly the same.

Right now `DrawImageActivityApplyTextClosure` stores `owner.findViewById<TextStickerView>(R.id.text_sticker_panel)` in a local that shadows the name of the method it came from. Then, when it passes `layout_x`, `layout_y`, `mScale` and `mRotateAngle` to `drawText`, it calls the same lookup again for each argument instead of using that local. Every call resolves to the same view, so the output is the same. The problem is that the code is noisy, repeats the lookup for nothing, and uses a confusing name.

I'll rename the local to `textStickerView` and read all four properties from it. I considered caching the view on the activity, but that would bring in lifecycle questions and go beyond a rename-level cleanup. The graffiti closure has a similar vague name, `bitmap2`, which I'm renaming to `paintBitmap` in the same pass. No test needs to change, because the same view is drawn with the same values. A quick visual check that applied text still lands in the same place is enough.